The toast code in the settings and home screens calls getString with raw integers such as 2131886303. Nobody reading it can tell which message it shows, and the numbers break silently if resource IDs are regenerated. Each call should name the string resource it means.

SettingsToastAction picks a message by variant and shows it as a short toast, passing the literal 2131886303 to getString in both the case 0 branch and the default branch. The number means nothing to a reader. It also ties the code to one particular generation of the R class. The same ID shows up in HomeToastAction's case 1, which maps it to no_sos_number, so I use R.string.no_sos_number in both settings branches and add the R import. I leave the behaviour alone. The two branches still show the same toast, with the same checkValue call and duration 0.

I apply the same treatment to the sibling classes. That means the home toasts, and in TaggedClickListener the drawables, colors and visibility values, which become View.VISIBLE and View.GONE. I keep the duplicated branches rather than merging them so that the work stays a pure renaming. A test should confirm that each variant still shows the no_sos_number text.